The test suite needs to check that every screen (menu, game and score) shows one ad banner sized for the screen width, loaded once with the test devices set, and that the banner is destroyed when its screen is destroyed. The shared launch helper for the menu activity hands back only the finished activity, so a test cannot drive the menu through later lifecycle steps such as destroy. The helper should expose that lifecycle, and existing tests should keep working with the activity they use today.

Right now the launch helper's menu() builds MemoryMatchMain from the package manager's launch intent, runs setup(), and returns get(). Every test that needs the menu calls it and receives a bare activity. That covers MemoryMatchMainTest, MemoryMatchGameTest and StartMemoryMatch. The new banner test has to destroy the menu after tapping start and then confirm its AdView reports destroyed. With only the activity object, the test cannot reach the controller that does the destroy.

I will have menu() return the ActivityController<MemoryMatchMain> from setup() and leave get() to the callers. I could add a second helper that returns the controller and keep the old one. That would mean two launch paths for one activity, and I'd rather have a single one. Launch.next probably already hands back a controller, because the new test destroys the game it returns, so this keeps the two consistent. As a result, every existing menu() call site changes to menu().get(). In this test class that is the four tests: stored settings, seek bar, toggles and start button. The seek bar test launches twice, before and after resetGame, and both calls need the change. Nothing about what those tests assert changes.

The banner test loops over two screen qualifiers, narrow and wide, and expects BANNER and IAB_LEADERBOARD. It checks exactly one child in rlAdView, one request with the emulator and placeholder test device ids, and that the banner is destroyed after each controller's destroy. For the game screen it also checks that the banner has a fixed height in dp. It calls resetGame before each pass so state does not carry over. It also overrides the async task executor so background work does not run.